The cart fragment carries an import of CartOperationContract that nothing in it uses. Two short overrides, getItemCount and getSelectedIndex, are split across two lines for no reason. This is small cleanup so the fragment reads more easily and stops raising lint warnings. Behaviour must not change.

CartFragment imports app.cart.contract.CartOperationContract, but none of its code uses it, so it is probably left over from an older contract setup. Before I drop the import I want to confirm that the fragment does not implement that interface or mention it anywhere else. The Kotlin compiler will catch it if I am wrong. The two expression-bodied overrides each put the body on a second line. getItemCount returns firstVisiblePositions[0], and getSelectedIndex returns the layout manager's findFirstVisibleItemPosition(), falling back to 0 when viewModel or its layoutManager is null. Joining each onto one line keeps the same expressions and the same null fallback.

This is not a refactor, so I am keeping the override signatures and return types exactly as they are. In the CartBinding class, the serverNotice field has an empty line where every other view field carries @NonNull. That annotation is being restored alongside this cleanup, so the fields there are consistent again. No new test is needed. The existing build, plus a quick check that cart scrolling and selection behave as before, is enough.